The test harness that drives activities treats every started intent with an explicit component as one of our own screens, even when it names another app's package. It also drops intents meant for other apps after printing them. Tests of pay and share need to check what was handed to outside apps, such as QQ or the payment app, so those intents must be kept and never launched as our own activities.

Right now `settle()` pulls each started intent from the shadow application. If the intent has a component, it pauses and stops the current top of `stack` and builds a controller for it. If it has no component, it only prints "(to another app)". So an explicit intent aimed at, say, `com.tencent.mobileqq` would be treated as one of our activities, and implicit ones leave nothing a test can check. I'll decide "ours" by requiring both a component and a package name equal to the application's package name. Anything else that is non-null goes to the other-app branch. There I'll append it to a public static `outside` list, which is simpler than adding a query API.

Tests such as `PayShareTest` can then search `outside` by `getPackage()` and take out what they match. The list is static, so it probably needs clearing between tests. Whether `closeAll()` should clear it still needs a look. A test should pin down that sharing to QQ ends up in `outside` and not on the activity stack.